Across the activities, setup helpers have generic names like afterCreated and initBackButton that say nothing about their purpose. In places the names are even wrong: initBackButton builds a sex-choice popup or a pager. Rename these helpers so each name says what it sets up, and keep behavior unchanged, so that readers are not misled.

In AddTeacherActivity, initView finds its views and then calls afterCreated(). That method inflates pop_parents_role into sexPopupView and wires a RecyclerView inside it, so it only builds the sex-selection popup. The same vague names recur elsewhere. In BabyInfoDeatilActivity, AddBabyInfoActivity and TeacherDetailInfoActivity, initBackButton builds the sex popup, and in the first two afterCreated builds the parent list. In DynamicDetailActivity and ManagementMeetingsActivity the names cover pager setup and page listeners. So I am naming each method after its body: initSexPopup here, to match the sibling activities.

This is a pure rename of private methods. Call order and bodies stay identical. Ordering still matters, because AddBabyInfoActivity's parent-list setup must run after parentRecycler is found. Comments that mention the old names (SearchActivity's field comment, ManagementMeetingsActivity's ordering note, the stray b() reference) need updating too. No behavior changes, so a compile plus a smoke check that each popup still opens is enough.